The adjustment tool panel (brightness, contrast, gamma and similar) cannot be used in the editor right now. It still refers to state-handler, settings-lookup, animator-listener and adapter-listener names that the rest of the editor no longer provides, so it falls out of step with every other tool panel. Please bring it in line so that opening "imgly_tool_adjustment" works again. Slider changes should land in the colour settings, accepting should keep them, the reset item should clear them, and cancelling should restore what was there before. A test should cover all of this so it cannot quietly break again.

AdjustmentToolPanel imports StateHandler from a bare `state` package and fetches its models with getSettings. It builds its animators with ViewAnimationListener, wires its adapters through a clickListener field, and reads UiStateMenu.toolId as a field. The other panels and the state manager use ly.img.android.pesdk.backend.model.state.manager.StateHandler, getSettingsModel, ViewLayerAnimatorListener, itemClickListener and a getToolId() accessor. So the panel simply drifted from the current API. The fix is to rename these references in place and keep the panel's behaviour as it is. I would not reshape it, for example by removing the optional secondary list, which the code already guards with a null check. The hard-coded numeric view ids are unclear, but they are outside this fix. I still need to check that they resolve to the same views the test looks up through R.id.editor_tool_list and R.id.seekBar.

The test goes next to the focus test in EditorPanelsTest and reuses its open, clickItem and leave helpers. It should fix the mapping from slider to value. Item 1 is brightness, and seeking to 0.4 must give a brightness of 0.4. Item 2 is contrast, where positive values are doubled, so seeking to 0.5 must give 1.0. That doubling is the edge case most likely to regress silently. Leaving with leave(false) must keep the brightness value.

The second half covers reset and cancel. I reopen the panel and click item 0, the reset item. Brightness must drop to exactly 0 and gamma must be exactly 1, which proves reset goes to neutral defaults and not to whatever the previous session left. Then leave(true) must bring back 0.4 brightness and 1.0 contrast. That shows cancel undoes the reset along with any other edits made in that session.